On the search page, if I type a keyword while the list is still paging and a "load more" is triggered before the keyword's first page arrives, the results come out wrong. Earlier rows can stay in the list, or the new page can wipe out what was just loaded. Returning to the page also drops the current keyword. Typing a keyword at any moment should always give a clean, correctly ordered list for that keyword.

Today processFinished decides whether to replace or append by looking at the field page at the moment a result arrives. getTodoItemData sets page to 0, and getMoreTodoItemData advances it and derives offset. If a new keyword query is still running when the next page is requested, page is already past 0 by the time the first result lands. That first result is then appended to stale rows instead of replacing them. The decision belongs to each query, not to whatever page happens to be current. Since AsyncTask.execute runs queries serially, results come back in request order. So I will keep a FIFO of the offsets still awaiting an answer, and processFinished will pop the head. Offset 0 clears the list and anything else appends. Both request methods must enqueue. onResume should reload with searchKeyword rather than "".

The test seeds 65 items: 5 non-matching and 60 matching "报销", dated so the order is predictable. It waits for the first 50, sets the query, and immediately asks for more. It then asserts 60 distinct rows running from 报销5 to 报销64.